After exporting an image (saving a copy to a new path), the editor stops responding to the right soft key: it no longer opens the effects list, because the key seems to go to the export form's text field. The editor must get its soft keys back once the export finishes, and the save alert should appear over the editor.

Right now ExportScreen, on a valid path, sets editor.filePath and starts a FileLoader directly. The FileLoader shows its alert and then the editor, so the export form with its TextField is never explicitly hidden first. The emulator's input method hands the window's right soft key (key code -7) to whichever text field has focus. That focused export field probably keeps hold of the key even after the editor is back. So I make the editor current first, which hides the form and releases the keys. Then I start the loader through display.callSerially, so the "Saqlandi" alert lands on top of the editor and not under it. I keep the same FileLoader and only change the order.

The existing test already checks the alert text, the path and the saved pixels. I extend it: press OK, wait for ImageEditor, then drive the -7 button through J2SEInputMethod's buttonPressed and buttonReleased. Going through the input method matters, because a plain key event would skip the text-field routing that causes the bug. Then I navigate the list with -3, -2, -2, -5 and assert that the "Yozuvni qo'yish" form opens.